The pinned-certificate HTTPS requests in this file (the two `createConnection` overrides that reach `random_functions.php`) are opened through a second, parallel `TlsConnections` helper. The same split exists across the app's other screens, dialogs and adapters. Every request should go through one connection-opening path so behaviour is consistent and only one path needs maintaining.

Today both `createConnection` overrides in `MusicFeedAdapter2` call `TlsConnections.openConnection2`. They pass:
- the `random_functions.php` URL,
- `mContext`,
- `R.raw.infosylum_cert`,
- `false`.

Any exception is printed and a null connection is returned. The same call appears in `MusicFeedAdapter`, `MusicFeedAdapter3`, `PlaylistAdapter`, `MusicGenreActivity`, `ProfileActivity`, `PayArtistsRequest` and `GetFreeAlbumDialog`. Having two entry points means request setup can drift between screens.

I'll point every caller at `TlsConnections.openConnection`, keeping the arguments unchanged. This leaves the URL, context, certificate resource and flag exactly as they are. Its result must still assign to both `HttpsURLConnection` and `HttpURLConnection` locals, since `MusicFeedAdapter` uses the latter. Its thrown exceptions must stay within the existing catch blocks, which keep the null-on-failure behaviour.

I'll update all call sites at once, including files not yet reviewed, and search for any remaining `openConnection2` references. Whether that helper is then deleted still needs a look. Tests should pin down that each request opens through the single path and still returns null on failure.